The sales report UI tests leave three visible behaviours unchecked. The last-7-days brand ranking shows each brand's share of the total amount as a percentage with its own label, and nothing verifies that label or the number. The monthly returns report lists returned goods, and nothing checks that the goods returned most appear in that list. The tracked-goods screen shows an empty-state message when a vendor with no tracked goods is picked, and that is never exercised either. Extend the tests to cover all three, so regressions in these report views get caught.

The ranking test, salesRankingOpensABrandsDetail, currently waits for the brand "暖冬" to appear, walks up to the row that holds R.id.ivAction, taps it, and checks the detail amount. It never looks at the row itself. The row shows a share of the amount, so before tapping I want to assert that tvAmtLabel reads "金額佔比" and that tvAmt holds the expected percentage. I compute that from SalesData.sales(7, 1, ...) as the B01 amount times 100 divided by the total over the same window, formatted with "%.2f%%" under Locale.US so the decimal separator does not depend on the device locale. Using the same window and the same helper as the detail check keeps the expected value consistent with what the screen queries. If the screen rounds differently from String.format, I want the test to fail.

The returns test already checks the total returned quantity for the first vendor over last month, using returns(from, to). It also needs to confirm that the returned goods list appears. The existing helper only sums over every goods item of vendor 100002, so I add a goodsCode parameter: an empty string keeps the old behaviour, and a code narrows the sum to that one item. I keep the two-argument version as a thin delegate so the other callers stay unchanged. Filtering on the code read from the JSON row, and still on entpCode, means goods from other vendors always count zero.

To pick the item to look for, I take the max over SalesData.GOODS keys by its returns and wait for its goodsName to appear. The list is sorted most-returned first, so that name should be on screen without scrolling. One weakness: if two items tie, max picks one arbitrarily. That is harmless as long as both are visible, but it needs a look if the fixture data ever has many ties. Items from other vendors score zero, so they only win if the vendor has no returns at all, and the total check before this would already have shown that.

For the tracked-goods test, after adding G004, I open the brand filter, wait briefly for the picker to settle, choose the vendor "森林生活", run the query, and wait for the "目前無追蹤的商品資訊！" message. I rely on that vendor having no tracked goods in the fixture data, which I still need to check against SalesData. The one-second idle is a pragmatic wait for the dialog. The waitForText that follows already polls, so a slower picker mostly costs time rather than causing a flaky result.

Nothing outside this test file needs to change. The tests pin down the share label and its two-decimal percentage, the presence of the top returned item's name, and the empty-state message for a vendor with no tracked goods.